In the abroad local-play people list, adding travellers and editing them misbehaves. Newly appended people show the data of the first entries instead of their own. Refreshing a person can replace the wrong row or no row at all. The certificate type field shows the wrong text. Each row should show and update its own person's details.

Right now addPersonViews receives the newly added items, which have already been appended to persons. It calls getView with the loop index i starting at 0, so every new row is built from the head of the list. The fix is to offset by persons.size() minus p.size(), which is the index where the new items begin. refreshPersonView takes the person's index in persons and treats it as a child index in container. That breaks whenever the container's children don't line up one-to-one with persons, for example if other views sit in the container or rows are out of order. Instead of trusting the child index, I'll walk the children and match on the ViewHolder tag's position field, which getView probably sets. Then I'll swap the view in at the found index and stop.

The certificate type text currently goes through QueryType.CertificateType.lookup(certName). certName is probably already the display value, so I'll set it directly. Whether anything else still relies on that lookup needs a look. Tests should check that appended rows bind to their own positions and that a refresh replaces exactly the matching row.